The linked-account request code in the account library only accepts the concrete Account2 class. Its public calls are fetchLinkedAccounts and unlinkAccount, and its URL builders take Account2 too. The account manager API is moving to the IAccount interface, so callers now hold IAccount values from getAccount and getAccounts. Those values cannot be passed to these calls without a cast. The request handler should accept any IAccount, so the linked-account fetch and unlink flows work with whatever the account manager returns.

Today LinkedAccountRequestHandler types its account parameter as Account2 in four places: fetchLinkedAccounts, unlinkAccount, buildCredentialsUrl and buildLinkedCredentialUrl. Inside, the code only calls accessors on the account. Among them are getSessionId for the guid in both URL builders and getPassword when the tagged request is delivered through VolleyAccountApi. Its comment says it also needs the user name and cookies. The account-manager interface is being switched so that getAccount returns IAccount and getAccounts returns Set<IAccount>. That leaves this handler as a mismatch for callers like LinkedAccountHelper, which is being moved to IAccount in the same change.

I'm widening the parameter type to IAccount rather than casting at each call site or keeping Account2 overloads. The handler uses only what an account exposes, so it doesn't need the concrete class. A cast would just move the coupling around and could fail at runtime. I still need to confirm that IAccount declares every accessor the handler calls, including getPassword and the cookie getter, or the file won't compile. The null checks stay exactly as they are: a null account still throws IllegalArgumentException in unlinkAccount and fails fast in fetchLinkedAccounts.

Other places need to change too. LinkedAccountHelper, AccountActionHandler, the LinkedAccountManager interface, AccountUtils.getFullName and AccountListAdapter are being updated to IAccount as well. AccountListAdapter still casts to AccountManager2.AccountImpl, so a non-AccountImpl IAccount would throw ClassCastException there. A test should check that an IAccount from AccountManager2.getAccount can be passed straight to fetchLinkedAccounts and unlinkAccount. It should also check that the credential URLs still carry the session id as the guid and that null accounts are still rejected.